This Kotlin file no longer compiles. It imports com.landalia.res_shared.R_2, and that class is not being resolved. It also implements SubscriberCallback with no type argument, although the callback is generic now. Both need fixing so the module builds again. Shared string resources should keep being referenced as R_2 throughout the file.

Right now LocalAlarmLoadListener imports com.landalia.res_shared.R_2 directly and implements a raw SubscriberCallback. The shared resources are probably exposed only as the module's R class now, so that import fails to resolve. SubscriberCallback now takes a type parameter, so the raw supertype is an error. The same import problem appears across many files, including FeedbackVM, whose submit now takes SubscriberCallback<Any?>. The fix is mechanical.

I'll import com.landalia.res_shared.R as R_2. With the alias, every R_2.string reference in the body stays unchanged, and it avoids clashing with a module-local R, which some files also import. The other option, rewriting every reference to a fully qualified name, touches far more code for no gain. For the callback I'll use SubscriberCallback<Any>. The class comment says the response is ignored and the records come from model.allLocalAlarms, so the payload type doesn't matter. I still need to check the override signatures, such as onNext's parameter, against the generic interface. There is no real behavior to test beyond the module compiling and the resource lookups still resolving.